The all-categories screen crashes when a refresh or a switch between the 男 and 女 tabs returns a category list shorter than the previously selected position, or an empty list. It should keep the current selection when it still fits, fall back to the first category otherwise, and show nothing when there are no categories. Separately, rebuilding the top tabs should not produce duplicate 男/女 entries.

In the data callback I set tagsList from bean.list and then read tagsList[currentIndex].list into rightAllAdapter before tagAdapter gets the new list. currentIndex survives sex switches and refreshes, so a shorter list throws an index exception there, and an empty list throws even at index 0. I could reset currentIndex to 0 on every load, but that loses the user's selection on a plain refresh. So I keep it when currentIndex is below tagsList.size, otherwise reset it to 0. Then I read with getOrNull and use an empty CategoryItem list, so an empty response clears the right side instead of crashing. tagAdapter still receives tagsList afterwards, and its highlighted item probably follows currentIndex, which still needs a look.

bindTopTab appends two SimpleTabEntity items to topWekkTabs each time it runs, so a second call doubles the tabs. Clearing first fixes that. A test should load a longer list, select a high index, then load a shorter one and an empty one.